The search overlay does not compile. Several locals in its layout-node setup are declared with types that do not match the values assigned from ComposeUiNode.Companion: the node constructor and the measure-policy, locals, key-hash and modifier setters. On top of that, the query field's cursor brush is built with a class that does not match its SolidColor declaration. The file should build cleanly again, with the same runtime behaviour: the same node creation and update order, the same key-hash write condition, and the same text field styling. It fails in the same way as sibling Compose UI files, so they all need fixing together.

In the header node setup, SearchOverlay reads ComposeUiNode.Companion.constructor into a ComposeNode local. It then reads setMeasurePolicy, setLocals, setKeyHash and setModifier into LayoutKey locals. These names do not look like the real types of those members. The values are only ever passed straight on, to the node-creation call, to ComposeSlot.update, or to ComposeUtils3.updateKeyHash. The code never depends on the declared type. Separately, the cursor brush is declared as SolidColor but built with new SolidBrush(textColor). That is a plain mismatch, and it probably refers to a class that does not resolve.

I could look up the exact generic function types of each companion member and spell them out. That is verbose, and it is easy to get wrong again. Using var for these five locals lets the compiler infer the correct type, and every call site keeps receiving exactly the same object. The sibling files, SelectionComponentsKt, ToolbarContent and FolioHomeSettingsContent, are being fixed in the same style. Staying consistent keeps the fix uniform. For the cursor, the right fix is to construct the declared type, new SolidColor(textColor), and keep the same colour argument.

The order of operations must not change, because slot positions depend on it: create or reuse, then policy, locals, key hash, modifier. The key-hash guard, composer.O || !Equality.equal(composer.M(), headerKey), also stays as it is. I should check that ComposeSlot.update and updateKeyHash accept the inferred types without casts. The main test is that the module compiles. Beyond that, a UI test should confirm that the overlay still renders and that the "spotlight" and "spotlight-field" tags can be found. It should also confirm that the text field's cursor uses the text colour.